When a parameter leaf holder node goes away, the weak listener wrapper it registers for group name changes stays attached to the group. Long-lived groups pile up dead wrappers. The group should drop the wrapper once the node's listener has been garbage collected.

The constructor keeps `_groupListener` in a field and registers it on `subgroupNode.getGroup()` through `WeakListeners.create`, passing `this` (the node) as the source. As I understand that API, once the listener is collected, the weak wrapper unregisters itself by calling `removePropertyChangeListener` on the source it was given. With the node as source, that call probably goes to the node's own listener support, where the wrapper was never added. The group never loses the wrapper, and each discarded node leaves one behind. The code comment states the same wrong intent.

I could add explicit removal in a destroy or cleanup hook. That depends on every caller ending the node's life properly, which is what weak listeners are meant to avoid. The direct fix is to pass the group itself as the source and reword the comment. I'm assuming `getGroup()` returns the same instance on both calls; if it might not, I'll use a local variable. A test should create a node, drop every reference to it, force garbage collection, fire a property change on the group, and check that the group no longer holds the wrapper.